The app-process screen's view binding exposes its views under single-letter names: b, c, d, e, f and g. The battery status screen's binding does the same. To know which field is the back button, the loading spinner, the empty message, the ad pager, the app list or the done button, a reader has to look up a key comment. The fragment code and its comments are hard to follow and easy to get wrong as a result. The fields should have descriptive names that match their layout ids. Each screen should behave exactly as it does today.

Right now AppProcessFragment refers to binding fields by letter. It returns b and g as the clickable views and toggles the visibility of c, d and f from RunningBackgroundAppsState. It sets the adapter on f and passes e to AdViewPager.initPager. In onClickBound it routes b to triggerBackPress and g to the logged done action. The binding class maps each letter to an id (iv_back, loading_view, empty_view, ad_view_pager, rv_apps, btn_done), but only a doc comment ties the letters to meaning. Every reader has to translate by hand, and the fragment comments that say "the removal on g" or "one of c, d, f" inherit the same opacity.

I rename the binding fields, constructor parameters and bind locals to ivBack, loadingView, emptyView, adViewPager, rvApps and btnDone, following the layout ids. Then I drop the key comment, which becomes redundant. I considered keeping the letters and improving the comment, but that keeps the indirection and the fragment code still reads poorly. The battery status binding has the same problem, so I rename its fields the same way: ivBack, btnDone, adViewPager and the text fields for temperature, voltage, technology, remaining, capacity, status and health. I also update its fragment so both screens use one convention.

This is a pure rename. The order and types of views in bind are unchanged, and the missing-id check still runs in the same sequence. Visibility logic, click routing and the back-press callback handling stay as they are. Inside the fragment I also update the comments that name fields, so none of them still refers to a letter. Any other code that uses these bindings' letter fields probably needs a look too, since it would stop compiling. A test should check that each of the Loading, Empty and Finish states shows exactly one of loadingView, emptyView and rvApps, and that any other state hides all three. It should also check that ivBack and btnDone each still trigger the same action.